The user center presenter has a modifyPassword method that only forwards to the platform SDK proxy. It adds nothing and ties the presenter to the platform layer. The "modify password" item in the user center should open the platform's password screen directly, while the presenter keeps to user and binding logic.

Right now CenterPresenter.modifyPassword() just calls PlatformProxy.getInstance().modifyPassword(mActivity). It is the only reason the presenter imports PlatformProxy. The presenter's other methods, like switchUser and bindUser, carry real logic: switching through UserProxy, finishing the activity, running the bind flow. This one is a one-line pass-through. I'd rather the activity make that platform call itself, since it already owns the click handler for item 7002.

So I'm deleting modifyPassword and the PlatformProxy import from the presenter. In UserCenterActivity, the 7002 branch calls PlatformProxy.getInstance().modifyPassword(UserCenterActivity.this), and the activity gets the import. The argument is still the same activity instance the presenter held as mActivity, so behaviour should not change. Other callers of presenter.modifyPassword() probably don't exist, but I'll search the project before deleting it. A test should check that tapping item 7002 still reaches the platform's modifyPassword with the activity as the argument, and that 7001 still goes to bindUser.